The package flight mappers no longer compile against the current flight and search model classes, because several property and setter names they use do not match what the models expose. They need to build again while producing exactly the same mapped fares and search requests as before.

Right now the fare mapper assigns `baggage` and `hasBaggageOptionsAtCart` with property syntax and sets `isCarryOnBagOnly` on `Baggage`. The search mapper writes `TravelClass_2`, a name whose origin is unclear, and an unqualified `PassengerNumbers`. These no longer line up with the model accessors. For baggage and the cart flag, Kotlin probably cannot infer a synthetic property, likely because the getter and setter types differ. So I call `setBaggage` and `setHasBaggageOptionsAtCart` explicitly. The carry-on flag becomes `carryOnBagOnly`, and the travel class field becomes `TravelClass`. I qualify `this.PassengerNumbers` so it resolves to the request's field and not to some other `PassengerNumbers` in scope, probably a type.

The behaviour must not change. There is still exactly one baggage entry with the fare id as its id and a zero fee. Carry-on-only is still `!isBagsAllowed`, and the cart flag is still `!isBagsAllowed`. The return date still comes from leg 1. Related mappers elsewhere probably need the same accessor cleanup, and `getFareFirstFlightGroup` may return null there. A test should pin down the single baggage entry, both flags for allowed and disallowed bags, the travel class, and the passenger numbers.